The training video endpoints are declared with short, unclear type and annotation names such as e_2, f, s and t. This makes the interface hard to read and hard to keep consistent with the rest of the networking code. The video interface should declare its calls with the standard Retrofit annotations and RxJava return types, while keeping the same paths and parameters.

RemoteVideoDataSource declares two calls. find takes an id that fills the {id} segment of "training/video/{id}". listAll takes a page number sent as the "page" query parameter on "training/video". Both return e_2, and their annotations are f, s and t with an a attribute, so nobody can tell from the names what each one does. The other web services, such as PurchaseWebService, ProductsApi, QuoteWebService and FollowUpWebService, are moving to retrofit2.http annotations and io.reactivex.Observable in the same sweep. Callers are also moving to the standard operators, for example RemotePolicyImporter uses Observable.defer and map. This interface has to match them, or callers would end up with mismatched types.

I am replacing these names with their standard equivalents: @GET, @Path and @Query, returning Observable<Video> and Observable<Page<Video>>. Paths, parameter names and the one-page-per-call contract stay the same. Any caller of find or listAll that still uses the old operator names probably needs the same update, and that still needs a look. A test should check that the request URLs for find(id) and listAll(page) are the same as before.